The order detail QR code ignores the UTF-8 character set we ask for, so the writer falls back to its default charset. URLs or text with non-ASCII characters may come out garbled when scanned. The code should actually be encoded as UTF-8.

Right now createQRCode builds a Hashtable of EncodeHintType hints and sets CHARACTER_SET to "utf-8". It then calls MultiFormatWriter().encode with only the url, QR_CODE format, width and height. The hints table is never used, so the writer encodes with its default charset. Any non-ASCII content in the url would probably not round-trip when scanned. The fix is to pass hints as the extra argument to encode. The existing comment describes the broken behavior, so it needs rewording too. A null or empty url still makes encode throw before any bitmap is built, and I'm leaving that as it is.

The year card detail screen has the same mistake: it builds hints but drops them from the encode call. It gets the same one-argument fix. A test should encode a string with non-ASCII characters, decode the bitmap, and check that the text matches exactly.